The callback classes that act as Kotlin function objects, such as the restore-task confirmation, extend a project-local LambdaBase. They should extend Kotlin's standard lambda base class instead, so every callback sits on the same runtime type that Kotlin's own lambdas use.

Right now RestoreConfirm, the nested class in RestoreTaskClickListener that runs when the restore confirmation is accepted, extends LambdaBase, implements Function1<STInfoDialog, Unit>, and calls super(1) to declare its arity. Many sibling callbacks follow the same pattern: PermissionDialogCallback, DeleteTaskClickListener's ConfirmAction, PriceTextUpdater, MainClickAction and others. I want all of them on kotlin.jvm.internal.Lambda, parameterized as Lambda<Unit>, because that is the type Kotlin's lambdas extend. LambdaBase is probably meant to do the same job. Keeping both is a second base type nobody needs.

I swap the superclass and add the import in every affected file, leaving invoke bodies and the super(1) arity calls as they are. InfoDialogDismissAction implements OneArgFunction rather than Function1, so for now it gets the raw Lambda. Whether anything still refers to LambdaBase, such as casts or instanceof checks, still needs a look before that class can go. A test should check that accepting the restore dialog still restores the task, and that a null dialog argument is still rejected.